The catalog category model in app.model is called Category2. The name says nothing about what the class holds, and it sits awkwardly next to CategoryItem, GalleryCategory and the fragments that also end in "2". Anyone reading the product, home or order screens has to guess whether it is a second version or a leftover. Rename it to CatalogCategory throughout the app, with every call site using the new name. Fetching, caching and display of categories, subcategories and products must behave exactly as before. This is a pure naming cleanup that makes the catalog code easier to follow.

Today every screen that deals with the product catalog goes through the Category2 model in app.model. In this fragment, ProductCategoryFastFragment, that means calling Category2.fetchCategories, fetchProducts and fetchSubCategories, and casting ApiResult.result to List<Category2> in the callbacks. The helpers showMixedOptions and showItemOptions take List<Category2> and copy name and categoryId into CategoryItem objects for the spinners. The "2" suffix does not tell the reader what the class is, and the name sits badly next to CategoryItem and GalleryCategory. Renaming it to CatalogCategory states its role plainly.

I am doing a straight type rename and not adding a subclass or keeping Category2 around as a deprecated alias. An alias would leave two names for one concept, and with unchecked casts like (List<Category2>) result.result, a mismatch between the two would not show up at compile time. A single rename keeps things simple. The model class itself has to be renamed, and every importer has to follow: ProductCategoryFastFragment, ProductOrderFragment (breadcrumb loading and fetchSubCategories), CategoryFragment2, CategoryFragment with its static cachedCategories, and HomeFragment with its static categories list and buildSections. Other files, such as BreadCrumbAdapter, which receives the list, probably refer to the type as well and still need a look. I will leave local variable names like category2 in CategoryFragment alone, since they do not affect behaviour. The doc comment on the result handler mentions the type and should use the new name too.

One edge case is the runtime dispatch in the result handler here. It checks the first element of the list with instanceof to decide between a plain category list and a pair of categories and products. That check must name the new class, or every response would take the other branch. Any reflection- or JSON-based mapping that refers to the class by name probably needs checking. The same goes for any keep rules for the model, which may mention the old fully qualified name, so a release build does not drop or rename it differently.

Behaviour otherwise has to stay identical. The fetch calls keep the same arguments and callbacks. The loaders are shown the same way. The static caches in CategoryFragment and HomeFragment still refetch when the list is null or empty.

For tests, I want compilation of the whole project to pin the rename. Beyond that, a check that a fetchCategories response parses into CatalogCategory instances with name, categoryId and nested categories filled in. In this fragment, a list of CatalogCategory should feed the top-level spinner, and the two-element categories/products shape should still be told apart by the first-element type check.